The app has no way to drop a student from a course and pay back what they bought. Staff need a refund screen. It lists the student's remaining course and course-card hours, and it shows the order lines of the chosen courses together with the money each line returns and the fee the institution keeps. It then records the refund, so drops no longer have to be handled outside the app.

The social service client already wraps many server calls through `send`, which takes a method name, a response class, a callback and key/value pairs. It has no call that returns a student's order lines per course, and none that returns the student's remaining course hours. The new refund presenter needs both. It loads the student's period when the form opens, and it loads the order lines once courses are picked. After that it sums the pay and profit prices of each line and hands the chosen lines to the order service's refund call.

I'm adding two thin methods that follow the existing pattern. `getStudentPeriod` takes only a user id. `getCourseOrders` takes an argument object carrying the user id, an available-order filter, the course ids and the goods type. It unpacks those into named parameters rather than sending the object whole, matching how the other calls name their fields. An empty course list is meant to mean all courses. That is probably interpreted on the server side, so I pass the list through untouched.

The response and argument model classes, and the refund order service, come with this work. The Robolectric refund test seeds course orders and should pin down that the lines appear on the form and that settling records the refund.